The search test claims to cover typing a query before the audio list has loaded ("typed before the list is in"), but nothing in it guarantees that ordering. The list can finish loading before the text is set, so the race the test is named for may never happen. The test should force that order every run, so a regression in late-arriving-list handling is caught reliably.

Right now `searchFiltersByPinyinAndDeepScanWalksStorage` opens `SearchAudioActivity`, sets "qing" in the editor, and waits for five results. The comment says the text is typed before the list is in. But the list probably loads on RxJava's io scheduler, so on a fast run it is likely already there when the text is set. In that case the test only checks the easy path, where the filter runs over a full list. The case that matters is a filter that first runs over an empty list and must re-apply once the data arrives, and that case is left to chance.

I want to hold back the io work until after the text is set. I'll install a `RxJavaPlugins` io scheduler handler backed by `Schedulers.from`. Each task it gets spawns a thread that waits on a `CountDownLatch` before running. This has to happen before the search click, so the activity's load is caught by it. After `setText`, I sleep briefly so the filter thread sees the empty list. Then I count down the latch and call `RxJavaPlugins.reset()` so later steps and other tests get the normal schedulers. The existing waits for five and then one result stay as the assertions that the late list is filtered correctly.